In the row width layout and the matching table height layout, the local counters and totals have names that say the wrong thing. "digitCount", "digitSum" and "percentCount" actually count and sum every cell or row that has an explicit size, whether percentage or fixed. Rename them so they describe what they hold. Layout results must not change.

In RowNode's width layout, every CellNode with widthUnit 1 (a percentage of the row width) or widthUnit 2 (a fixed value) gets its width set, adds it to digitSum, and bumps digitCount. If some cells are unsized and the leftover width is positive, each cell whose width is still 0 gets an equal share. TableNode does the same for row heights, but its counter is called percentCount even though fixed-height rows also increment it. Both kinds of name are misleading: "digit" means nothing here, and "percent" is only half true. I'll use sizedCount and sizedTotal in both classes so the two methods read alike and match what the values mean.

This is a pure rename. I'm not touching the conditions, the arithmetic or the casts. The two classes still differ: RowNode only shares out the remainder when it is positive, while TableNode divides even when the remainder is negative. Both give the average to any entry still at 0, including one sized at 0. I'm leaving all of that alone. Existing layout tests should pass unchanged. If any exist, it's worth checking a row with mixed percentage, fixed and unsized cells to confirm the widths are identical before and after.